The Firebase post adapter has confusing names. The field that holds the query passed to the constructor is called `queryListener`, even though it is a query that refresh logic derives a limited query from, not a listener. The abstract `populateViewHolder` method names its last parameter `id_postion`, which is misspelled and looks like an id rather than a list position. Subclasses implementing the method see this name. The wanted outcome is clearer names that say what each thing is. Behaviour stays the same.

In FirebasePostRecyclerAdapter the constructor stores the incoming query in `queryListener` and separately attaches a ValueEventListener to it. The refresh path removes any prior `refreshListener` from `refreshQuery`, then builds a new `refreshQuery` from that stored field with limitToLast(totalDataPerPage).orderByKey(). The field is only ever a source query. Sitting next to `refreshQuery` and `refreshListener`, a name ending in "Listener" suggests it holds a listener object. I'll rename it to `baseQuery`, which says what it is: the base query the paginated queries are derived from. It is private, so only the assignment in the constructor and the use in the refresh method need updating. The constructor comment already describes this role.

The abstract `populateViewHolder(VH, T, String id, int id_postion)` has a misspelled last parameter that reads like a second id. It is the adapter position, so I'll call it `position`. Java parameter names are not part of the signature, so existing subclass overrides keep compiling. FirebasePaginatorRecyclerAdapter declares the same abstract method with the same odd name, so I'll rename it there too to keep the two adapters consistent. This is purely a rename with no behavioural effect. Beyond compiling, nothing new needs testing, though existing refresh behaviour should still pass.